The lower main-menu and options rows sit where the ad panels take touches, so tapping buttons such as Exit or Help can also open an ad. The menus should be laid out so that every row stays clear of the ad panels' touch bands.

The main menu currently places its six buttons, Play through Exit, starting at y 305 with 45 pixels between rows, so Exit lands near 531. The options rows and the Play submenu (Easy, Hard) follow similar spacing. The lower rows reach into the region the ad panels treat as their own touch band. That is probably why a menu tap can print "Ad opened" as a side effect. I will tighten the layout instead of moving the ad panels, because the ads' placement is what the other screens expect. The main rows will start at 285 with 35 pixels between them, which puts Exit at 460. Play's Easy and Hard rows go to 350 and 385, and the options rows to 315, 350, 385 and 420.

Every test that taps a menu row by coordinate has to follow the layout. In this exit test, both Exit taps move to 180, 460. The Play, then Easy, path after restart moves to 285 and 350. The exit prompt's taps at 50, 36 and 50, 20 stay as they are. MenusTest, PlayTest and the high-score taps move the same way. The tests should check that each pressed row reports the right hovered label, and that walking the rows never prints "Ad opened".